In the question search screen, if loading a later page fails, whether from a network fault or a non-200 code, the list gets stuck. The footer never reports the failure, and that page is skipped. A failed later page should show a retry state and fetch the same page when asked again.

Today `onSuccess` parses the response as a `RequestBean`. On a non-200 code it toasts `msg` and returns, and `onFault` only calls `dimiss()`. The load-more callback has probably already incremented `page` before the request. So on failure the counter stays advanced, and the adapter is never told the load ended. The footer stays in its loading state, and a later attempt would request the page after the one that failed. My fix is to step `page` back and call `adapter!!.loadMoreFail()` in both failure paths. `BaseQuickAdapter` then shows its retry footer, and tapping it re-enters the load-more callback for the same page.

I only do this when `page > 1`. A failed first page comes from a refresh or the initial search, not from the footer. Its spinner is already stopped by `dimiss()`. I keep the existing toast and early return. The same pattern has to go into the other paginated screens so they all behave alike.

A test should check that after a failed page 2 the footer is in the fail state and the retry requests page 2. A failed page 1 should leave `page` unchanged.